The callbacks passed to NetworksUtil's GET requests name their parameters differently in each class. In MyAccountActivity the response body is called urlData. In OtpVerification the third parameter is called cookies. In FirebaseIDService and WebAppInterface the body is called errorResponse, even though it holds the normal response. Anyone reading these callbacks has to guess what each argument holds, and misleading names like these invite mistakes. The NetworkCallback implementations should all use the same clear parameter names: success flag, code, message and response body. Behaviour should not change.

In MyAccountActivity there are three anonymous NetworkCallback implementations: the ads fetch, the account menus fetch, and the notification count fetch. Each one's onResponse takes a boolean success flag, an int code, a String message and a String that it calls urlData. That last value is the body the server sent back. The code hands it to Gson to build AdResponse[] or MyAccountResponse[], or strips quotes from it and passes it to Integer.parseInt for the notification badge. The name urlData suggests a URL or request data rather than the reply, so it misleads the reader.

The cleanest fix is to rename the fourth parameter to response in every onResponse override. The other ways I could do this are worse. Changing the NetworkCallback interface itself is much bigger than needed. Renaming only where a name is actively wrong, as with errorResponse in FirebaseIDService and WebAppInterface, would still leave the names inconsistent across callers. This is a pure rename of locals inside anonymous classes. Each value is already declared final where the inner Runnable captures it, and I keep those final modifiers, so the capture in runOnUiThread keeps working. Every use inside each run() has to follow the new name, because a missed reference would simply fail to compile, which is a useful guard. I also need to check that response does not shadow any field or variable in MyAccountActivity that these blocks read. I see no such use in these blocks, but a field with that name would probably deserve a closer look.

The same rename applies beyond this file. OtpVerification's third parameter becomes message instead of cookies. FirebaseIDService and WebAppInterface switch to success, code, message, response and log response. While I am renaming parameters, I can also tidy nearby misleading ones. onNewToken's s becomes token. Preference.setIsAdEnabled's userID becomes isAdEnabled, and the misspelled userCoutry becomes userCountry. HomeCategoryFragment.createInstance's count becomes category, which matches the bundle key it fills.

Nothing here changes runtime behaviour, so no new test logic is needed. Still, a test that parses a quoted count such as the "\"7\"" case in the existing comment into 7 would keep the notification path pinned. So would one showing that an unparseable body sets the count to 0. A successful build is the main check that every reference was updated.